The dynamic bass dialog repeats its range bounds as bare numbers. The frequency floor of 20 and the seekbar offset of 20 are written next to the Min field. The Q inverse uses 291 where QProgressMax already exists. If anyone retunes those limits, the slider, the clamp and the displayed bandwidth will quietly disagree. I want each of these mappings tied to the dialog's existing limit values, so that changing a limit in one place keeps everything consistent.

Right now FlashVal raises DynamicEQHz to 20 when it is below 20, and then sets the seekbar progress to DynamicEQHz minus Min. The seekbar listener sets DynamicEQHz to p plus 20. The Q listener already computes DynamicEQQ from QProgressMax, but it computes QTemp as 291 minus p, and a comment notes that 291 equals QProgressMax. Every one of these literals is a copy of a named value, so the code is correct only while Min stays 20 and QProgressMax stays 291. If either changes, progress can go negative, the slider and the value drift apart, or GetBW gets the wrong QTemp.

The fix is to replace each literal with Min or QProgressMax, so the clamp, the forward mapping and the inverse mapping all share one source. I leave behaviour unchanged for the current values. The upper end stays uncapped in FlashVal, as the comment says; capping it is a separate decision. I update the Q comment so it no longer cites 291. The nearby comments that mention 20 and 600 still hold numerically, but they could go stale. A test should check that DynamicEQHz round-trips through setProgress and the listener: values below Min clamp to Min, and QTemp equals QProgressMax minus p, which flashQ probably inverts. Whether flashQ itself uses the same expression still needs a look.